The merchant profile screen's class has several private fields with misspelled names: the "more members" row, the members container and the similar-organisations container. The misspellings make the code harder to search and read, and they invite new typos when someone extends the members or similar-orgs sections. I want these field names spelled correctly. The screen must behave exactly as it does now. Layout resource ids and data-model method names are out of scope for this cleanup, because renaming them would reach into other files.

Three private view fields carry typos: moreOrgMenmbers, orgMembersContianer and similiarOrgsContianer. They are bound in the view setup through findViewById against mBodyCoverLayout. Later they are used where the employee and similar-organisation sections are filled in. The "more members" row gets a click listener. Each container's child count bounds a loop that casts children to OrgMembersCell or OrgSimilarCell and fills in name and avatar. Nothing is broken at runtime. The problem is only readability and how easy the names are to search.

The fields are declared private, so every reference lives in this class. No other file can refer to them directly. That lets me rename them in place with no public surface to keep. I will rename them to moreOrgMembers, orgMembersContainer and similarOrgsContainer. The declaration, the assignment in setup and every use have to change together, or the class will not compile. The compiler will catch any reference I miss, which makes this low risk. I still want an IDE rename or a careful search so that no stale mention survives in a comment.

The code invites a broader cleanup, and I am holding back from it on purpose. The resource ids are misspelled too: org_profile_more_menber, org_profile_similiar_orgs_container and org_profile_org_employee_rl_contianer. So are the model accessor getSimiliarOrgs and the cell method setAvartar, and mCirclarLinearList in this same class has a similar problem. Renaming the resource ids would mean editing the layout XML and probably other code that uses the same ids. Renaming getSimiliarOrgs or setAvartar would reach into the data bean and the cell classes, and possibly into JSON mapping if the bean is deserialised by field or method name. That could quietly break parsing. Keeping this to private identifiers keeps it to one file, with zero behaviour change. The findViewById calls will keep the existing ids exactly as spelled.

There are no edge cases in behaviour, because none of the logic moves. The loops still run while i is below both dataSize and childSize. Extra data is still ignored. Extra cells still keep their layout defaults, and the unchecked casts to the cell types stay as they are. The index capture in finalI is untouched. The listener on the "more members" row stays the same, and the container visibility toggles for the employee and similar-orgs sections keep using their current ids. I need to make sure I am not altering any of that while touching nearby lines.

Nothing else needs to change alongside this. Since the fields are private, no subclass or collaborator can depend on them. If something reached them by reflection, which seems unlikely for view fields, a search for the old names across the project would reveal it. I will run that search before finishing.

For verification, a successful build is the main guard for a pure rename. I would also do a quick manual or UI check that the members section and similar-orgs section still fill in. Each cell should show the right name and avatar and open its own link, and tapping "more members" should still navigate as before. Any existing tests around this screen should pass without edits. If a UI test exists, it should keep checking that the cells fill in up to the smaller of the data size and the child count.